The generated binding classes inflate and bind their layouts through `ViewDataBinding` helpers named `f` and `b`. Those names say nothing about what they do, so the binding code is hard to read and review. The bindings should call helpers with descriptive names, with the same behaviour as today. The same cleanup should cover every binding class in the project, not just this one.

Today `HelpLandBinding`'s static `inflate` overloads call `ViewDataBinding.f(inflater, R.layout.imple_help_land, root, attachToRoot, component)`, and the parentless overload passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.imple_help_land, component)`. Each result is cast to `HelpLandBinding`, and the comments note that the cast depends on the layout id mapping to this binding type. The problem is only naming. `f` and `b` hide their roles, and the same opaque calls repeat across `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding`, `ActivitySignupokBinding` and probably more.

I'm calling `inflateInternal` and `bind` on `ViewDataBinding` instead, with the same arguments in the same order. The behaviour, the casts and the layout ids stay as they are. I'm not adding local wrappers in each binding class, because that would only duplicate the mapping.

Every caller of `f` and `b` has to move in the same pass, or the build breaks. I still need to confirm that `ViewDataBinding` really exposes static `inflateInternal` and `bind(View, int, Object)` with these signatures. A test should check that `inflate` and `bind` still return a `HelpLandBinding` for `imple_help_land`, both with and without a root.